On the shopping screen, when a bar category has no products, the category list and the product list stop lining up. Every category after the empty one maps to the wrong section. Selecting or highlighting a category then scrolls to or marks the wrong products. Each category position should match its own section start, even when some categories are empty, so navigation stays correct.

Right now showTitle is built by walking productInfoList. It records index 0 and then every index where getOne_dir_id differs from the previous row. A category with an empty getBarProViewList adds no rows, so it also gets no entry in showTitle. From the first empty category on, showTitle holds fewer entries than dirOneListBeans, and index i in one no longer means category i in the other. Code that uses the same position for both lists probably jumps to the wrong section or goes past the end of showTitle. Relying on one_dir_id changes is also fragile: two adjacent categories that share an id would merge into one entry.

I'll build showTitle from dirOneListBeans instead. For each category I add a running start offset, then advance it by that category's product count when the list is non-empty. An empty category then records the offset where the next rows begin, so showTitle always has one entry per category. Several entries can hold the same value, and a trailing empty category records productInfoList.size(). Callers that turn a scroll position back into a category index should be checked for how they handle those duplicates. The comment above the loop needs rewording to match. A test should cover categories with 3, 0 and 2 products and expect [0, 3, 3], and also a list whose last category is empty.